The comment contract's method names do not say what the methods do. The view's "load end" callback probably signals that the user has to log in, and the result callback uses names that differ from the other contracts. Rename them so the contract reads correctly and matches the naming in the sibling contracts. Behaviour should not change.

Right now CommentPresenterApi exposes fetchComments and sendComment. CommentView has showComments, showCommentSent and onLoadEnd. The remote source has requestComments, and CommentListCallback reports onCommentsLoaded and onError. The names come from mixed conventions, and onLoadEnd points the wrong way: my reading is that the view uses it when posting needs a logged-in user, not when a list finishes loading. I'm renaming in place, not adding better-named methods next to the old ones. Aliases would leave two entry points and keep the wrong names alive. The new names follow the sibling contracts: a load/post verb on the presenter and remote source, onCommentSubmitted and onLoginRequired on the view, and onSuccess/onFailure on the list callback, as CardContract's and VideoDetailContract's callbacks use. The signatures stay as they are. So does the javadoc saying to_kg_id and to_nick_name become the new comment's reply target.

Every implementer and caller has to move with the rename. That means the presenter, whatever view implements CommentView, the remote source implementation, and any anonymous CommentListCallback. Each of those still needs a look. The compiler catches missed overrides even where @Override is absent, but I'll still grep for the old names. A test should pin down that a failed list load reaches onFailure with the message, and that the login-required path calls onLoginRequired on the view.